The branch/ATM detail dialog still relies on the old shared data classes, the label repository and session state under shared.app.core.feature.data. It also closes itself through an unclearly named fragment-manager call, c0(). The neighbouring screens (privacy, terms of use, account detail, payments) are moving to the app.data session and preferences classes and the standard back-stack API. This dialog should follow the same conventions so it builds against the current data layer and is readable. Its behaviour must stay the same: back pops the dialog, and the services list shows the same labels.

Today the detail dialog does two things that tie it to the old layer. Its back() method calls c0() on the activity's support fragment manager. The name is unclear, and the other dialogs I am touching treat it as the plain back-stack pop. The services list is built in two ways, chosen by SessionState.instance.useLocalStrings. One way reads strings straight from resources. The other calls LabelRepository.getInstance().ensureLoaded() before each Utils.getLabel lookup. The same pattern repeats for the barcode reader, low-vision support, ATM type, continuous cash, dispensed currencies, banknote and cheque deposits, foreign currency, and the ATMFILIALE type.

The need is consistency with the rest of the data layer. PrivacyFragment is moving to read session state through UserSession, and PagareFragment already imports UserPreferences and UserSession from app.data. This dialog is one of the last places that still imports shared.app.core.feature.data. I want it on the same classes so the old packages stop being a dependency here and the fragment compiles against what the other screens use.

For back(), I use popBackStack(). That matches what PrivacyFragment, CondizioniUtilizzoFragment and DettaglioContoFragment will call in the same spot, so the dialog keeps leaving the back stack the same way. I considered routing through the LandingPageActivity helper some of those screens use. I don't, because this dialog never did that, and adding it would change navigation, not just rename a call.

For the labels, I swap each ensureLoaded() for UserPreferences.getInstance().load() and keep it right before each getLabel call, as now. I could hoist a single load above the whole block, and the repetition invites that. But I keep the per-branch structure so the call sequence matches the current code one for one and each branch stays self-contained. Anything tidier can come as a separate step. The branch condition becomes UserSession.getInstance().isSessionActive(). It still needs a look whether that reports the same thing useLocalStrings did. If it doesn't, the dialog would switch between resource strings and repository labels at different times, and the labels shown to the user would change. I also still need to confirm that load() is cheap to call repeatedly, as ensureLoaded() presumably was.

The edge cases to keep are the existing guards. Each field is null-checked before comparison with ZALRONEX_SI, ZALRONEX_T or the empty string. Dispensed currencies still get the upper-cased value appended after the label. The ATM-branch service is still added only for Type.ATMFILIALE. None of that logic changes. Only the calls around it do.

Other files share the same migration. The dialogs that called c0() move to popBackStack(). PagareFragment and DettaglioContoFragment move to beginTransaction(), replace, remove, addToBackStack and commitAllowingStateLoss. The helper component builder changes in the places that build it. A test should pin down three things. Back pops exactly one entry. With the session flag true, the list holds the resource strings in their current order. With it false, the list holds the repository labels, including the currency suffix and the ATMFILIALE entry, with load() called before each lookup.